The startup step that hands the recorder the list of deprecated runtime property names passes its set through a raw Set cast, with a comment defending the cast. This is needless unchecked code that hides type mismatches. The set should go to the recorder with its generic type intact.

Right now the step fills a LinkedHashSet with fixed deprecated property names, such as "quarkus.micrometer.binder.vertx.match-patterns" and "quarkus.http.ssl.certificate.key-store-key-password-key". It then calls recorder.reportDeprecatedProperties((Set) deprecatedProperties). The raw cast throws away the element type. The comment next to it says the cast only drops the generic type and the set holds nothing but strings, and the compiler cannot check that. The set is typed for strings already, so the cast is probably there because the recorder's parameter type used to be unclear. The cast gains nothing, and it would hide a real mismatch if the signature ever changed.

I'll pass the set directly and drop the cast, the comment, and the java.util.Set import, which nothing else uses. The insertion order from LinkedHashSet stays the same. I still need to confirm that DeprecatedRuntimePropertiesRecorder.reportDeprecatedProperties takes a Set<String>, or a supertype of it, so the call compiles without the cast. A test should check that the recorder gets every listed name in order and that the class compiles without unchecked warnings.